The adapter behind the per-conversation message list is named ChatAdapter2, which says nothing about what it does. It shows one row per message, with the text and time, and marks the rows that are selected. Names like this sit alongside the numbered chat-tab fragments (MessengerFragment2, MessengerFragment3 and others), which make it hard to tell which class serves which screen or app. Give these classes names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The conversation detail activity, codo_detailsChatitvity, holds a nullable adapter field typed as ChatAdapter2. It builds the adapter with the activity, getsetSms_arraylist and selectedMessages, then attaches anonymous ChatAdapter2.OnItemClickListener and OnItemLongClickListener objects. Those handlers read model.getSendingText() and, in the long-click case, split the text on whitespace. Per its doc comment, the Java adapter shows one row per message (its text and time) and shows a selection mark for rows whose item is in selectedItems. "2" carries no meaning, so I'm renaming it to MessageAdapter. That name matches both the inner MessageViewHolder it already declares and its actual job.

This is a pure rename. The constructor signature, the listener interfaces and all the adapter logic stay the same, so the activity only needs its import, field type, constructor call and the two qualified listener types updated. The handler bodies don't change. In the same pass, MainActivity's tab setup moves from MessengerFragment2, MessengerFragment3, MessengerFragment and SignalRFragment to MessengerChatFragment, ImoChatFragment, LineChatFragment and SignalChatFragment. The tab titles and the enable flags stay as they are, and each fragment keeps its own tab. I considered a typealias to keep the old name working, but that would keep the confusing name alive. A clean rename is better for a class this local.

Other references to ChatAdapter2 or the old fragment names probably exist, for example in other activities or in layout and ProGuard files. A project-wide search is needed before building. The compiler catches Kotlin and Java references, but not string-based ones. There is little to test. A build plus a quick manual check should cover it: the message list still renders, tapping and long-pressing still trigger their handlers, selection marks still appear, and each enabled tab still shows the right app's chats.